In the new inventory shopcart product screen, tapping to change the price for a color crashes when that color has no SKUs in the cart. It should open the price dialog with no prefilled SKU, as it already does when SKU prices differ, and not crash.

When the color price action fires, the code computes hasDifferentSkuPrice from a condition ANDed with currentShopcartSkus.any { ... }, which compares each SKU's price to the first one's. It then builds ClothingPriceDialog and passes null if prices differ, otherwise currentShopcartSkus.first(). If the list is empty, any returns false, so hasDifferentSkuPrice is false and the code calls first() on an empty list. That throws NoSuchElementException and crashes the screen. The first() inside the any lambda is fine because it only runs when there are elements.

The smallest fix is to call firstOrNull() there. An empty list then passes null, which the dialog already accepts for the mixed-price case, so nothing else should need to change. I could reorder the condition to check for emptiness, but that adds logic without changing the result. A test should open the dialog for a color with an empty currentShopcartSkus and expect no crash and a null SKU. It should also check that same-price SKUs still prefill the first SKU.